The task-dispatch class that runs several unrelated jobs by kind is very hard to read. Its collaborators and their members have short, meaningless names: the bounds type, the request queue and its list, the composer and its change-list writer, the state holders, and collection helpers named things like `ge.l0` or `e8.Q`. Reviewing or debugging any branch means guessing what each call does. I want the types, fields and methods this class uses to carry names that say what they are, with behaviour left exactly as it is, so the branches can be followed and tested with confidence.

The class holds three untyped operands and a `kind`, and each branch casts them to whatever it needs. Every branch reaches into collaborators through opaque names. Kind 1 asks `kb.K0` for an `sp0` and calls `f` on it. Kind 2 drains an `hb` whose field `a` is an `ef0` with `g`, `e` and `k`. Kind 3 swaps `ch.b`. Kind 6 goes through `e8.Q`, `l00.g` and `ge.u0`. Kind 8 calls `f10.f`, `bx.r` and `wx.z`. The comments explain what happens, but the calls themselves do not, so it is easy to misread a count or a removal.

The cause is naming, not logic, so I want names on the collaborators themselves rather than more comments here. Renaming at the declaration means every other user benefits too. After the renames, `sp0` becomes `Bounds`, with `translate`, `ZERO` and `roundToIntRect`. `ef0` becomes `NodeList` with `count`, `items` and `removeAt`. `qv`/`ad`/`ch` become `Composer`/`ChangeList`/`ChangeListWriter`. `pg0` becomes `Coordinator` and its `y` becomes `layoutNode`. `bx` becomes `IntRanges` with `createOutline` and `getBounds`. The helper calls become `CollectionsExt.toSet`, `plus`, `first`, `dropFirst` and `lastOrNull`, `Util.areEqual`, `ArrayUtils.indices` and `Sets.EMPTY`. I leave names I cannot pin down yet as they are, such as `kb`, `mi`, `ji`, `cy0`, `jr0`, `vg` and `n00`, rather than guess.

A few spots need care. In kind 7 the two counters were `qk0` and the screen was `af0`; both become `MistakeState`, and `i(0)` becomes `setValue(0)`. Before relying on that I need to check that the old `qk0` really is, or is merged into, that state type, so the cast cannot fail at runtime. In kind 6, `af0` also becomes `MistakeState`. The `wu` in kind 8 becomes `MenuNavigator` with `invoke`, which should match the navigator the app root builds as a lambda. In kind 4, `av.d` becomes `SuspendFunction.invoke`, and in kind 6 the `hasNext` read on the iterator stays a field read.

Logic must stay byte for byte the same. That covers the sign-flipping XOR `0x8000000080000000L`, the `-1L` placement check, and taking entries from `count - 1` without removing one until `M0` accepts it or its bounds are null. It also covers the restore in `finally` and the `Bounds.ZERO` fallback when the ranges or the rectangle are null. The constructor for kind 3 changes signature only in its parameter types, to `Composer` and `ChangeList`.

Everything else has to move with this: the declarations of each renamed type and member, and every other caller in the project. The test class that covers this switch also has to compile against the new names. The compiler will catch missed call sites. It will not catch a cast to the wrong merged type, which is why the `qk0` question matters.

Tests should pin behaviour that a rename could quietly break. For kind 6, they should check the wrong-cell set for a board with a solution, where a 1 over false or a 2 over true counts, and that the set is empty without a solution, with `checked` set after `wrongCells`. For kind 7, both counters should read 0 and the screen should read `MenuScreen.CAMPAIGN`. For kind 5, the existing preference-loading and recreate behaviour should be kept as well.